The account settings content cannot be given the account data it is meant to draw. Its restart lambda holds its first argument as a cell-rectangle value rather than the account section that the screen works with, so the settings page cannot carry that section. The lambda should hold the account section so the screen can show it.

ContentLambda2 keeps its first value in a public final field, cellRect, typed as CellRect. It takes it from the first constructor argument and stores it next to editConfig, securityState, enabled and the many W3 callbacks. The mode comes from i3, and the constructor's comment says both branches of that switch do the same thing. The account settings content works with an account section, probably the model behind the security and sign-in options now that pass (OIDC) login and email verification are part of the flow. A CellRect slot cannot hold that section, so callers cannot hand it over.

I am changing the field type and the matching constructor parameter to AccountSection. I am keeping the name cellRect, unclear as it is, because whatever reads this.cellRect keeps working, and a rename would spread further than this fix needs. Everything else in the constructor stays as it is. Every place that builds ContentLambda2 must now pass an AccountSection, and the composable this lambda calls again must accept one as its first argument. Those still need checking. A test should confirm that the account screen renders with a section and that a recomposition through this lambda passes on the same section object.